The lite login actions class no longer lines up with the callback contract it implements. The contract's methods and the holder that dispatches to them now use a new set of names: page lifecycle hooks, view-click and error-result handling, SMS verify result, token-holder creation and the phone callback. This class still overrides the old names, so it does not compile against the contract. Callers such as the lite account activity and the SMS verify fragment then cannot reach its logic. Bring it back in line so every existing behaviour is reached through the current names, with nothing changed.

Today this class implements LiteAccountCallback with methods named onLoginCode, onPhoneVerify, onPageStop, onPageBack, onLoginMethodSelected, onBindView, onAccountSwitch, getThemeRes, createThirdPartyInfo, fetchUserInfo, handleAutoLogin, onPageStart, onVerifyCodeAction and createLoginPresenter. Every one carries @Override. The callers have moved on. The activity asks the holder for handleViewClick, onPageDestroy and createTokenHolder. The SMS verify fragment asks for onSmsVerifyResult, handleErrorResult and setPhoneCallback. So the contract probably now declares those names, and each @Override here points at a method that no longer exists. The cause is purely a naming mismatch. None of the bodies are wrong.

The fix is to rename each override to its current counterpart and leave each body exactly as it is. onLoginCode becomes handleErrorResult and still acts only on result code 9. onPhoneVerify becomes onPageCreate and still marks a pending login and opens the verify page. onPageStop becomes onPageInit and stays empty. onPageBack becomes onPageDestroy and still sets needRefresh to true and clears the login tag. onLoginMethodSelected becomes handleViewClick. onBindView becomes bindThirdPartyView. onAccountSwitch becomes onPageStart. getThemeRes becomes getLayoutResId and still returns 0. createThirdPartyInfo becomes createTokenHolder and still returns null. fetchUserInfo becomes setPhoneCallback and still forwards to PassportAccountManager.fetchUserInfo. handleAutoLogin becomes shouldShowSmsTip. The old onPageStart becomes jumpToSmsLogin, onVerifyCodeAction becomes onSmsVerifyResult, and createLoginPresenter becomes createLoginCallback. Several new names do not describe what the bodies do; setPhoneCallback fetching user info is one example. I am matching the contract, not judging its names.

One trap is that onPageStart exists on both sides with different meanings. The current onPageStart shows the SMS login fragment, while the new onPageStart is the old account-switch body. A blind search-and-replace would collapse or swap them. I have to move the SMS body to jumpToSmsLogin before giving onPageStart the account-switch body, and then confirm that each of the two methods holds the right logic.

Two calls into other classes also follow renames. SmsLoginFragment.show becomes SmsLoginFragment.startVerifyPhone. On the SMS verify fragment, showCodeError becomes fillCodeFromSms. The new name fits better, because that branch fills in a code pulled from an SMS that passed the numeric check; it is not an error. I still need to confirm both methods exist with these signatures. I also need to check that the activity casting createTokenHolder's result to ThirdLoginContractView holds up when this implementation returns null. A null cast is harmless, but it is worth a look.

I rule out keeping the old names as extra methods, or adding default bridges in the interface. The @Override annotations would not compile on names the interface no longer declares. Two parallel names would also invite drift about which one the holder really calls. A straight rename keeps one path per behaviour.

A test should pin down the dispatch, not the names. Through the holder, handleErrorResult with code 9 should reach verifyAndLogin, and any other code should do nothing. onPageDestroy should leave needRefresh true and the tag empty. setPhoneCallback should forward the id and callback to fetchUserInfo. onSmsVerifyResult should keep the branch where ids 141, 13 and 14 do nothing. jumpToSmsLogin and onPageStart should each run their own body, so the swap hazard is covered.